On the legacy sign-up screen, if saving the new user's profile fails after the account step succeeds, the button stays hidden and the spinner keeps spinning with no message. The user is stuck and cannot retry. A failure there should bring the sign-up button back, hide the progress bar and show the usual registration error.

In LegacySignUpActivity, submitting the form hides signup_button, shows progressBar and calls cadastrarUsuario. The outer task has a failure listener that restores the button. The inner call that writes the user's data afterwards has only a success listener, which toasts and calls goToProfile. When that inner call fails, nothing restores the button. This probably happens when an anonymous user has no existing document to update. The user stays on the screen with a spinner and no way to submit again.

I'll chain a failure listener onto the inner task. It will do what the outer one does: show the button, hide the progress bar, and toast error_registering_user followed by the exception message. I'll also update the comment to say that the failure listeners restore it. A local handler is enough for this one missing path.

The test signs in anonymously, starts the activity and submits valid data. It then checks that the activity is still on top, that the latest toast starts with "Erro ao cadastrar usuário: ", that the button is shown again and that the progress bar is not. The save-calculation screens have the same kind of gap when no one is signed in, and they get matching fixes.